The pin-confirmation interface in the solletix package has a numbered name that says nothing about its job, which is confirming a pin before an action goes ahead. Rename it to describe that role, and update every implementer and consumer, such as ProfileActionHandler, to match. Behaviour must not change.

ProfileActionHandler takes a PinVerifier2 as its solleTixVerify dependency, alongside the BffPageRepository, the BffProfile, its list of BffAction and an AppEventsSink. The interface has one suspend-style method, confirmPin, which takes a required onSuccess callback and delivers a Boolean through the continuation. The "2" suffix is unclear and hides what the method does. Naming the type after that method, PinConfirmer, fits it better, and it matches the existing ActionConfirmer implementation.

This is a pure rename. The method signature stays as it is, so no behaviour changes. In this class only the import and the constructor parameter type change. The field name solleTixVerify could also be renamed, but I leave it alone to keep the change small. Elsewhere, ActionConfirmer's supertype changes, and so does the delegation clause ("by stateHolder" / "by createProfileState") in ProfileSelectionViewModel and SwitchProfileViewModel. Doc comments that still mention PinVerifier probably need a look too. The compiler is the main check: any leftover reference fails to build. Existing tests that inject a fake verifier probably need their type updated as well.